The code that opens a store listing names its Intent variable `sbj`. This happens in several click handlers in the main screen and in the ad screen. The name says nothing about what the variable holds, so every reader has to stop and work it out. The variable should get a descriptive name in every one of these places, so the code is easier to read and keep up. The app's behaviour must not change.

Right now each market-link handler builds an Intent with ACTION_VIEW and a Uri parsed from MARKET plus a package name, then passes it to startActivity. The handlers are the donate link, the ragecomic link, the dynamic `link` case, and the `url` case in AdvActivity. Each one sits inside a try block that shows any exception's localized message in a long Toast. The local variable is called `sbj` everywhere, and I can't tell what that name is meant to stand for. It's the same copied snippet each time, so the unclear name has spread. I'm renaming it to `intent` in every copy. That's the plain Android convention and it states what the object is.

I could pull the repeated block into one shared helper that opens a market URI. That would remove the duplication, but it's a larger structural change across two activities. For now I only want the names fixed. The variable is local to each try block, so renaming it can't clash with or shadow anything outside. The Uri building, the catch handling and the Toast stay exactly as they are. There's no new behaviour to test. A compile check, plus tapping one market button to confirm the store still opens, is enough.